On the DCR screen, several server requests start as soon as it opens: state, unit, user, call summary and others. If the user leaves the screen before one of them fails, the app can crash when that late failure arrives, because the failure handling still shows a "something went wrong" message and rebuilds lists for a screen that is gone. Leaving the screen while a request is still pending must never crash the app. Failures that arrive after the screen has closed should be dropped quietly, while failures on a visible screen keep their current behaviour.

Every Retrofit callback in DCRFragment has an onFailure that does the same kind of cleanup. It hides a progress bar or dismisses the progress dialog, updates an empty-state message or resets the summary view, and logs. Then it may rebuild an adapter with setStateAdapter, setUnitAdapter or setUserAdapter, and it calls Toast.makeText(getActivity(), getString(R.string.something_went_wrong), ...). Both steps assume the fragment is still attached. Once it is detached, getString throws, because there is no host to resolve resources against, and getActivity returns null. So a request that fails after the user has backed out of DCRActivity takes the app down.

My fix is to check isAdded() in each onFailure and return early when the fragment is detached. I place the check after the view cleanup and before anything that needs a context. Hiding progressBarState or dismissing a dialog only touches objects the fragment already holds, so letting those lines run keeps the bookkeeping consistent and costs nothing. The adapter setters and the Toast are the parts that need a live host, so they go after the guard. I still need to look at addStateMessage, addUnitMessage and addUserMessage to confirm they don't resolve resources through the fragment, since they stay ahead of the guard. In the call-summary-details handler, setDCRCallSummaryDetailsAdapter also runs before the check, so it needs the same look.

The code suggests another option: keep each Call and cancel it in onDestroyView. I'm not doing that here. With Retrofit, cancelling a call usually delivers onFailure anyway, so the same guard would still be needed, and it would mean tracking a field for every request in this large fragment. A guard in each callback is local and covers both late network errors and cancellations.

The change touches every onFailure I found: state, unit, user, call summary, record, cancelMeeting, updateMeetingDate and the call summary details. The onResponse paths may have a similar exposure. That is a separate question, and this task is about late failures.

The test needs to reproduce the real sequence. I'll point ServerSetting.PROPERTY at a loopback ServerSocket that accepts connections but never answers, build and set up DCRActivity so its opening loads are in flight, grab progressBarState, then pause, stop and destroy the activity. Only after that does the socket close, which makes the pending requests fail while the fragment is detached. The assertion is that the app survives and that progressBarState ends up GONE. That second check proves the failure handler still ran its view cleanup instead of being skipped or crashing first. Restoring the property to the stub backend's URL keeps the other tests unaffected.